The scoreboard and tablist listener, and the plugin's main class, are hard to read and change. Plain loops over rank names are written as clumsy index loops with odd inline assignments. The rank-to-prefix lookup switches on raw hash codes and then double-checks each name. Redundant casts and manual boxing of counters clutter the code. I want this written as ordinary, idiomatic Java so that adding a rank or adjusting the mcMMO sidebar countdown is straightforward. Behaviour in game must not change: the same prefixes, the same sidebar scores, and the same countdown length.

The listener builds a map from rank name to colour prefix in four places: on join, in the mcMMO handler, when a player has no board yet, and in run() when the countdown reaches zero. The main class builds the same map for online players. Every copy loops over the rank array with a temporary array variable, a length captured through an assignment inside an expression, and an index. switchTeamName switches on name.hashCode() using literal integers and guards each case with an equals check that breaks out to the default. Elsewhere, map lookups are cast to String or Integer even though the maps are generically typed, and counters are boxed by hand with Integer.valueOf and unboxed with intValue().

Nothing here is a functional bug. The cost is that the code is unreadable. Nobody can add a rank to switchTeamName without computing a hash code, and the loop idiom hides what it iterates over. I plan to do a purely mechanical cleanup. Enhanced for loops will replace the index loops, switchTeamName will switch directly on the String with one case label per rank, and autoboxing will replace the casts and explicit boxing. On the class declaration I will drop the stray space and the fully qualified java.lang.Runnable, since java.lang is imported implicitly. I should still confirm that no other Runnable is imported into the file. The sidebar title wrapper, new StringBuilder(String.valueOf(title)).toString(), reduces to String.valueOf(title), which gives the same string.

A bigger refactor is tempting. The rank array and the prefix-map loop are duplicated five times and could become a shared helper or constant, and the nested loop that fills the index map is odd. For each i, it scans every entry of os and puts i for any key equal to os[i]. The net result is that each key ends up with the index of its last occurrence, which a single put of os[i] to i would also give. I am deliberately not doing either here. I want each edit to be verifiable as behaviour-preserving by inspection, so I only convert the inner loop to a for-each and leave its structure as it is.

I need to check several edge cases. A String switch on null throws NullPointerException, just as name.hashCode() did, so callers see no difference. Auto-unboxing indices.get(...) or map.get(sb) throws on a missing key exactly as the explicit intValue() did. "Manager", "Default" and any unknown name still fall through to the default, which returns "&7" according to the doc comment. I will drop the doc comment's sentence about hash collisions because it no longer describes anything. The countdown still starts at 15 and decrements in place, so the sidebar still lasts the same number of run() calls.

In the main class I will apply the same loop conversion and remove the casts on getProvider(). That only compiles if the RegisteredServiceProvider variables are declared with their type parameter. rsp clearly is, and I should check the full declaration of economyProvider. The project must target at least Java 7 for String switch, which is probably already true.

No dedicated tests exist, but a few behaviours are worth pinning down. The first is switchTeamName's output for each of the twelve named ranks, plus "&7" for "Manager", "Default" and an unknown name. The second is that the sidebar index map assigns each line its array position. The third is that a new mcMMO board starts at 15 and is replaced by the rank board once run() finds the count at zero.